Robolectric tests that start MainActivity only wait out its 2-second splash and then move on. The splash's end sends a server request for the update dialog, and that answer can land in a later test and make it flaky. Each test should wait for that answer and clean up after itself.

Today ActionActivityTest's bannerPageCallsAndOpensFuelPage calls Robolectric.setupActivity(MainActivity.class) and then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That lets the splash pass. But the update check the splash's end starts may still be in flight when the test returns, so its reply, and the AlertDialog it opens, probably turns up during whatever test runs next. HomeFragmentTest and MeFragmentTest's openMe use the same two lines. So the fix belongs in one shared place in TestSupport, not copied into each test.

I'll use TestSupport.startMain(). It does the same setup and 2 s idle, then idleUntil ShadowAlertDialog.getLatestAlertDialog() is not null, and returns the activity. Here the test just calls it, which means the method now throws Exception. That is already declared. The ShadowLooper and TimeUnit imports become unused and go away. The test should still pin down that the banner click starts ActionActivity, then check the call row dialing 4000000000 and the change row opening the fuel page.